The Feed vote helpers in app.feed.util are written as getter-style functions: getPositiveCount, getNegativeCount and getVoteType. Kotlin callers have to read a vote count or vote type as a function call, and the call style differs from file to file. We want these values read as plain properties on a Feed everywhere, so the vote code is consistent and idiomatic.

In this logging object, getPositiveCount(feed) and getNegativeCount(feed) are called in function form. Each goes into both the JsonParams builder and the Bundle extras as like_num and tread_num. The presenter calls the same helpers as receivers (feed.getPositiveCount(), model?.getVoteType()), so the helpers are probably extension functions on Feed. I plan to turn them into extension properties in app.feed.util, named positiveCount, negativeCount and voteType. A property reads as data, drops the get prefix, and gives every call site one form. I considered leaving the helpers as functions and only making the call style uniform, but that keeps the getter noise that Kotlin properties exist to remove.

The values must not change. like_num and tread_num still carry the same counts, and the null-safe model?.voteType checks in BottomVotePresenter still treat 1, -1 and 0 the same, so a missing model matches no branch. Every importer of the old names has to move over, because any import I miss stops compiling. The helpers copyVote and isPositiveVote keep their names. A test should pin down that the logged like_num and tread_num equal the feed's counts in both outputs, and that a null model still does nothing.